The error snackbar and dialog helpers find the hosting activity through the Java-style static helper `Ext.getActivity(view)`. This reads awkwardly next to the surrounding Kotlin extension functions on `View`. Callers should get the activity through an idiomatic Kotlin extension property on `View`, with the same finishing behaviour as today.

Right now `showMinimoErrorSnackbar` passes `Ext.getActivity(snackbar.view)` into `OnDismissFinishCallback`, and `finishActivityOnClick` calls `Ext.getActivity(view).finish()` when `isFinishRequired` is set. The lookup is a static utility, while the `showMinimoErrorSnackbar` and `resolveErrorMessage` functions around it in this file are Kotlin extensions on `View`. I plan to use an `activity` extension property from `jp.oblato.minimo.infra.android.view`, so the calls become `snackbar.view.activity` and `view.activity.finish()`, and to replace the `Ext` import with that property.

The semantics must not move. The snackbar still resolves the activity from its own view, as the comment says, and finishing still happens only on dismiss. The property probably needs to match `Ext.getActivity` exactly, including how it unwraps `ContextWrapper` and what it does when no activity is found. I need to check that before relying on it. Other callers of `Ext.getActivity` elsewhere probably change the same way. A test should pin down that dismissing the bar or clicking the dialog finishes the right activity only when `isFinishRequired` is true.